Everywhere the app reads a video item from an adapter, it has to cast it to MainVideoBean first: in downloading, following, liking, opening a profile, and so on. Those casts clutter the code and could throw at runtime if an item had another type. I want item access to be typed so the compiler checks it, with no change in behaviour.

In the download helper on CommonPlayerAct, downloadVideo takes videoAdapter.items[position], casts it to MainVideoBean, and reads its id for the Room lookup. A few lines later it indexes and casts the same item again to get resource for the RxHttp download. The other callers do the same: the follow callback, VideoPlayerAc, RecommendFrag, FocusFrag and OptVideoResultHandler. The casts are there only because the adapters do not say which item type they hold. That part still needs a look in the adapter classes, and they probably need a MainVideoBean type parameter.

Once the item type is part of the adapter, I can drop each cast and the now-unused MainVideoBean imports. I would rather do that than add a safe cast or an `is` check at each call site, which would keep the noise. Here I also reuse the existing item for the download URL instead of indexing twice.

Nothing else should change. Existing rows still only refresh their time, and a failed download still hides the loader, shows the toast, and inserts nothing. A test should pin down that both the id lookup and the download URL come from the item at the given position.